The toast helpers keep their Toast in static fields built from whatever Context the caller passes. When an Activity is passed, the static toast holds on to that Activity after it is finished, which leaks it. The custom-styled toast also crashes unless the caller passes an Activity. Both helpers should work from any Context and should not retain a screen.

Today `showToastnormal` and `showToastmy` lazily create a Toast and store it in the static fields `mViewToast` and `toast`. Each is created with the caller's context. Because the fields are static and only built once, whichever Activity first shows a toast stays reachable for the life of the process. `showToastmy` is worse, because it casts the context to `Activity` to get a `LayoutInflater`. A Service or application context would throw a ClassCastException there.

I plan to build both toasts from `context.getApplicationContext()` and to get the inflater through `LayoutInflater.from` on the application context. This keeps the reusable static instances, which seem to be there to avoid stacked toasts, without tying them to an Activity. Once the cast is gone, the `Activity` import is no longer needed. One thing to watch is that inflating `widget_toast` with the application context uses the app theme rather than the Activity's theme, so the styling should be checked visually. A test should call `showToastmy` with a non-Activity context without crashing, and should show that a finished Activity is not retained afterwards.